Several DAO comments name DecimalUtil helpers that the code does not call, such as toDecimalText, decimalToString, parseDecimal and toPlainText. The calls beside them are toText and toBigDecimal. Make the comments name the helpers actually used, so readers are not sent looking for methods that do not exist.

In CaseProductItemOfflineDao, the comment above the atLeastNeedCaseItemProductStock insert says the value is stored as DecimalUtil.toDecimalText output. The next line calls DecimalUtil.toText. The comment's other claim, that query parses the value back with new BigDecimal, I leave as it is. The same kind of mismatch exists elsewhere. CashIncomeExpenseRecordDao and CaseProductItemDao mention decimalToString next to toText. CashierExtDao says parseDecimal but calls toBigDecimal. ProductCkDao's comment claims the two actual quantities go through toPlainText, but the insert I can see calls toText.

I am correcting the comments, not the code. The calls appear to be the behaviour that works, and renaming helpers to match stale text would spread the change for no reason. I only rename the method in each comment except ProductCkDao's. In ProductCkDao I drop the toPlainText sentence, since the line I can see uses toText. The storage format is unchanged, so no test should change. A grep for the old names should come back empty, and the other affected files still need a look.